On the scene list, a scene marked as a favourite on the server does not reliably show up as picked. The Selected tab and the favourite count should both come from the server's favourite flag, so one source of truth drives them.

SceneItem currently has two notions of "picked". The first is the final favorite field, which comes from the server. The second is a mutable public boolean selected, which the class comment describes as marking the scenes the user picked on the list page. Because selected is local and mutable, it can drift from favorite. A scene the server reports as favourite may then fail to count as selected, and a tap can flip selected without the server ever agreeing.

I plan to drop selected and make favorite the only meaning of "the user picked it", described as the Selected tab. I prefer this over keeping both in sync, because a second flag only invites drift.

Every reader or writer of selected needs a look. That probably means the adapter, the tab filter and the favourite toggle. After tapping Add, those should refresh from the server instead of flipping a local flag. The test should confirm that adding a favourite updates the count, records the favourite on the server, and leaves only that scene under Selected.